When the chart screen is recreated, for example after the phone is turned, it should still show the same report data it showed before. Users rotating the device expect the bars to stay, not vanish or come back wrong. The existing chart test should check this behaviour.

Today the chart test opens ChartActivity, checks the bar entries and the x-axis labels for YESTERDAY and TODAY, and then switches to the count report from the menu. Nothing checks what happens when the activity is recreated, which is the usual path on rotation. The chart data is probably loaded asynchronously, and after a configuration change the new instance may not reattach to its loader or may never redraw. That would leave an empty or stale chart that no test would catch.

I want the test to recreate the last screen on the phone through its controller, pump the main looper, and take the new activity instance. It then asserts that the first data set still has 2 entries. I keep using the recreated activity for the rest of the test, so the menu click that switches to the count report also runs against the new instance. That checks that the menu and reload still work after a rotation. Whatever production fix this needs probably lives in the activity or fragment, which I still need to look at.